The launch-activity helper classes, such as the delayed runnable that opens the splash screen, use opaque names like param2, localIntent and paramGALBEVIALaunchActivity. These names make the code hard to read and review. Please rename them to meaningful names without changing behaviour.

In GALBEVIALaunchActivity$2$1 the constructor takes a GALBEVIALaunchActivity$2 named param2 and stores it in the field parent. Its run method builds an Intent called localIntent that targets GALBEVIASplashActivity, starts it through parent.launchActivity and then finishes that activity. The logic is fine. The problem is naming: the parameter name says nothing, and the local variable carries a redundant "local" prefix. I'll rename the constructor parameter to parent, to match the field it fills, and the intent variable to intent.

The enclosing GALBEVIALaunchActivity$2 and the animation callback GALBEVIALaunchActivity$1 need the same treatment in their constructors, callback parameters and caught exception. Because these are pure renames of parameters and locals, nothing public changes. The Intent target, the startActivity call and the finish call all stay as they are. No new test is needed beyond checking that the code still compiles and that launch still opens the splash screen.